The generated view-binding classes, such as the phone-binding screen, look up child views through a helper called i2.a_2.a. It is unclear what that helper is. It is not part of the standard view-binding support, so these classes depend on an opaque internal routine for the lookup that every field relies on. We want these bindings to use the standard view-binding child lookup, like any normal binding class. Screens should bind exactly as before, and a missing view should still fail the same way. This keeps the bindings readable and maintainable.

In the bind method, each field is filled by setting id to an R.id constant and calling i2.a_2.a(rootView, id). The result is cast to the declared widget type. If it is null, the code breaks out of the labelled missingId block, which then reports the missing view. This file covers views from btn_verification_code through submit_yes_bt. It also has two oddly spelled ids, registerInputNumber and regitsInputYz, whose fields deliberately follow the layout's spelling.

The problem is the lookup call, not the structure. i2.a_2.a has an unclear name and an unclear owner, and every field in the binding goes through it. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. I plan to import androidx.viewbinding.ViewBindings and swap the call at each site, leaving everything else as it is: the casts, the null checks, the missingId label and the order of lookups.

I could instead rename or wrap i2.a_2.a in a clearer local helper. That would only move the mystery around and keep a private copy of library behaviour. I could also switch to plain rootView.findViewById. As I understand it, though, the library method searches the root's children rather than matching the root itself, which is the behaviour generated bindings expect. I still need to confirm that i2.a_2.a behaved the same way, so that no view that used to resolve stops resolving.

Edge cases stay as they are, because only the lookup changes. The cast still runs before the null check. A view found under the right id but with an incompatible class throws ClassCastException instead of reaching the missing-view path, and a null result passes the cast and is caught by the check. Generic View fields such as btnVerificationCodeLine need no cast. In other bindings, an included layout is looked up by the include's id and passed to that layout's own bind method. That path uses the same lookup and needs the same replacement.

The same swap is needed in every binding class that calls i2.a_2.a, including RegisterViewBinding, RunErrandsNewHelpBinding and HouseRentalUpdateBinding. Each one also needs the import. The viewbinding artifact is probably already on the classpath since these classes are bindings, but the build setup still needs a look. Once nothing references i2.a_2.a any more, it may be removable, which I will check separately. A test should inflate the real layout and bind it, asserting that every field is non-null and is the expected view. It should also bind a layout with one id missing and confirm it still fails through the missing-view path naming that id. For the renamed-looking ids, it should confirm they still resolve.